Several local variables in OrderApplication have names that mislead readers about what they hold. Examples: a list of UserFrozen called frozenCodeEnumsZList, a wrapped BillListResponse called billListResponseList, a single OfferResponse called offerResponses, the CLOSED history entry called pending, and service_1. Each name suggests a type, plurality or status that the variable does not have, which makes the order and bill logic harder to review. I want these locals renamed to describe what they really contain, with behaviour exactly unchanged. This is part of a broader naming cleanup that also covers TradeApplication.

The class reads correctly, but many of its local names disagree with their values. In checkFreeze and the frozen-code lookup after it, the list returned by getFrozenList() is a List<UserFrozen>, yet it is named frozenCodeEnumsZList. The unclear "Z" does not help. In the lookup loop, each UserFrozen element is called frozenCode and is compared against a real enum named frozenCodeEnum, so two similar names sit next to each other with different types. In the verify-info builder, the value taken from historyMap for TradeStatusEnum.CLOSED is named pending, which points to the wrong status. In the service-fee step, service_1 holds the SERVICEFEE_WATTING entry and also breaks the camelCase used elsewhere.

The response wrappers have the same problem. billListResponseList is a single Response<BillListResponse>, not a list. Meanwhile billListResponse is the actual List<BillVO>, so the names are effectively swapped. offerListResponse is a Response<OfferResponse> and offerResponses is one OfferResponse. In the bill-summary loop, each BillVO is called billResponse and the converted OrderBillApplicationVO is called billVO, so a reader easily mixes up which object is the source and which is the output.

For the wrappers I'm choosing names like billListResponseResponse and offerResponseResponse. These follow the pattern the file already uses with tradeInfoResponseResponse, so I'm keeping the convention rather than inventing a new one such as "result". The unwrapped payloads become tradeBills and offerResponse. In the bill loop, the input becomes bill and the converted object becomes billApplicationVO, which matches its type. The frozen list becomes frozenList and its element becomes userFrozen, the same as in checkFreeze. closed and serviceFeeWaiting state the status they hold. I'm leaving the enum constant spelling SERVICEFEE_WATTING as it is, because it is referenced elsewhere and changing it is a separate task.

The main risk is shadowing or collisions. offerResponse as a new local in the term-info method has to be checked against any other offerResponse in that scope. The bill-summary method declares its own OfferResponse offerResponse after its loop, but that is a different method, so there is no clash. billApplicationVO must not collide with billVOs, the output list. I also need to update every use inside the term-info loop where getTotalInterestFee() is read, in both the interest and repayment-capital calculations. If I miss one, it either fails to compile or silently points at something else. bill must not shadow a field. I'll check the class for a field with that name.

Because these are all method-local names, nothing outside the file depends on them. The only ripple is the companion cleanup in TradeApplication, which has its own renames and removes unused locals like deductAmount and the always-null tradeVO. Nothing else needs to change for this file.

There is no new behaviour to test. The right check is that the existing tests for checkFreeze and the frozen-code lookup, the verify-info list (the fourth step is added only when there is no CLOSED entry), the service-fee title and time, the bill list filtering by BillTypeEnum.ALL_BILL, the term-info interest split, and the remainAmount and overdue fee totals still pass unchanged. If the remaining-amount calculation lacks coverage, a test that pins remainAmount for a mix of cleared and uncleared bills with a first-period coupon deduction would guard the loop where the most names change.